In the Divided Attention game, turning the device mid-round leaves the rebuilt screen in an inconsistent state. Cells already marked right or wrong still accept taps, so they can be counted again. The countdown clock also does not behave as intended after the rebuild. After a rotation, found cells should ignore taps. The clock should hold its value until the player's next tap, so a turn does not corrupt the score or the time.

When the screen is rebuilt, the setup routine restores the counter from `_trialtime` and initializes `_gametimer` with a 1000 ms interval. It leaves the timer disabled but sets `_timerrunning` to True. The flag then claims the clock is running when it is not. The tap handling probably reads `_timerrunning` to decide whether to start the timer, so it never starts it again. I want the clock paused after a turn and restarted on the next tap. Setting the flag to False makes it match the disabled timer, and that seems the right fix. Enabling the timer straight away during setup would instead let time drain while the player is still reorienting. I still need to check how the tap path reads this flag.

`_show_current_feedback` redraws the right and wrong marks from `_responselist` and `_wrongresponselist`. It only sets the feedback image and makes it visible, so the underlying `_stimuli` panels stay tappable. Disabling each listed stimulus in both loops stops repeat taps on cells that were already found.

A test should tap three targets, recreate the activity, and check that `_timecounter` does not change over a few seconds. It should also check that the three cells in `_responselist` are disabled. Then it should tap an untouched non-target cell and check the score label.